The news item cell strips the file extension from the image URL's query segment using a general-purpose file utility library. That library is the only reason the module depends on it, and we want to drop it. Stripping the extension must behave exactly as it does now: the same result for every input, and the same failures where the current call fails. Image size parsing and the documented bind behaviour must stay unchanged.

In `NewsItem`, the bind path passes the query segment to `FilenameUtils.removeExtension` and then reads "w<width>_h<height>" from what comes back. The comments around that call already describe its contract. A '\0' anywhere throws `IllegalArgumentException` and aborts the whole bind. Where the system separator is a backslash, a ':' after the last separator is rejected. A dot that sits before the last '/' or '\\' belongs to a directory, so "a.b/c" stays "a.b/c". Replacing the call with a bare `lastIndexOf('.')` and `substring` is tempting, but it would silently drop the two failure cases and mishandle dotted directories. So I write the logic inline and keep all three rules. I keep the null-byte message text so any logs stay the same. I add a small helper for the system separator and its counterpart, because the ':' check looks at both separators but only runs when the system uses '\\'. The directory check compares against both '/' and '\\' on every system.

There are edge cases to keep. With no dot, the input comes back unchanged. A trailing dot is cut off. A leading dot leaves an empty string. Tests should cover "a.b/c", "a.b\\c", a plain "name.jpg", a name with no extension, and input containing '\0', which must throw. Before removing the library from the build, I still need to check whether any other code uses it.